The chat screen misbehaves whenever the network or the message text gets awkward. Messages can reach the server garbled, probably because the encrypted text may hold characters that mean something in a query string. A failed send leaves the progress bar spinning and the Send button disabled, so the user cannot try again. A failed initial load retries straight away with no word to the user. A failed poll can leave the list short and the paging position wrong. All of these should fail visibly and recover cleanly, with an "Try Again" notice where the user needs to act.

Today the send path builds the AndroidChatNew URL by gluing the output of myencrypt(message) straight onto the message parameter. The click handler disables btnSend before sending, but the failure branch of sendMessage only prints the response. Nothing in that branch turns the button back on, so one network error leaves the screen stuck. The earlier message-loading request's onFailure hides pb and then calls fetchMovies1() at once. That is probably a tight retry during an outage, and the user never hears about it.

For sending, I escape the encrypted text with Uri.encode rather than editing what myencrypt produces. Changing the encryption would affect whatever decodes it on the server. Escaping only changes how the value travels, so the server should receive the same string it always expected. That still wants a check against the handler. In sendMessage's failure branch I hide pb, show a "Message not send.Try Again" toast and re-enable btnSend. For the load failure I replace the recursive fetchMovies1() call with a toast, "Messages not loaded. Try Again", so the user decides when to retry.

The polling fetch needs the most care. Before the request, under a condition on remove, it drops the last entry of messageArrayList, and it builds the URL from skip. If that request fails, the dropped entry never comes back, and skip and remove may no longer match the list. I capture skip in a final local, from, before the request. On failure I set remove back to 0, restore skip to from and call mAdapter.notifyDataSetChanged(). The adapter then shows the shortened list, and the next poll fetches the missing messages again from where this one began. I could have tried to put the removed item back, but re-fetching from the saved offset is simpler and keeps the server as the source of truth.

The same fixes are needed in the other chat activity, which uses Volley, so they go into its onErrorResponse and send failure too. A test should check four things. A message containing &, + or spaces arrives intact. A failed send re-enables btnSend and hides pb. A failed load shows the toast with no automatic refetch. A failed poll followed by a good one leaves the list with no duplicates and no gaps.